The license-acceptance screen works, but its code is hard to read and hard to change safely. It has bare numbers for view visibility, request codes and no-network result codes. Its locals and parameters have meaningless names like n, b, s, array and displayLanguage2. It has needless casts, a condition with a dead clause, and a hand-built log string. I want it to read like ordinary, maintained Android code that matches the conventions already used in sibling activities. Every visible behaviour must stay exactly the same: dialogs, button states, logging, analytics events and navigation.

AcceptLicenseActivity behaves correctly today, but reading it means decoding it. LOG_TAG is declared without a value and assigned in a separate static block. alertNewPP calls its pieces array, inflate and textView. checkLanguages compares displayLanguage with displayLanguage2. The listener callbacks take parameters named n, b and s. onChangePage calls setVisibility(8) and setVisibility(0), and its doc comment has to explain that 8 means GONE and 0 means VISIBLE. The aim is a readability pass where every runtime path stays identical.

The riskiest part is the constants. onNoNetworkDone tests n != 242342 && n == 242343. The first clause can never matter once the second holds, so the condition is just n == 242343. I want to write it as resultCode == NoNetworkActivity.RESULT_OK, with the comment naming RESULT_RETRY for the other code. Before I do, I need to confirm that RESULT_OK really holds 242343 and RESULT_RETRY holds 242342. If either differs, the screen would finish on the wrong result. showServerError starts NoServerActivity with request code 7687 and the extra "OPEN_FROM" = "OPEN_FROM_WELCOME". CheckUpdateActivity is moving its 7687 to NO_NETWORK_REQUEST and already uses NoServerActivity.OPEN_FROM, so I will follow the same pattern. I still need to check that NO_NETWORK_REQUEST is 7687 and that NoServerActivity.OPEN_FROM_WELCOME exists with the exact value "OPEN_FROM_WELCOME". The base class's onActivityResult probably routes to onNoNetworkDone by that request code, so a mismatch would silently break the error flow.

Casts are the next piece. The sibling screens are dropping the casts around viewById, which suggests viewById is generic over View. I will confirm that before removing the ViewPager2 cast here, and the Button casts around findViewById rely on the platform's generic signature. In checkLanguages, getString with an explicit Object array and getString with two varargs arguments produce the same call. The two analytics locals typed as AnalyticsHelper exist only to be passed to ReportUtils.reportEvent. Inlining getAnalytics() there lets the AnalyticsHelper import go. Event and ReportUtils stay imported because they are still used.

showServerError needs more care than it looks. It currently builds the message from String.valueOf(getLocalClassName()) and ReportUtils.concat("\"", str, "\""). Plain string concatenation also renders a null class name as "null", so the first part is equivalent. ReportUtils.concat, though, I should read to be sure it is plain joining with no trimming, escaping or null handling. Only then can "\"" + message + "\"" replace it. The null-message branch keeps the unquoted null. The log tag stays the same constant, so the output keeps the form Name.showServerError("text").

I considered going further. I could flatten the nested ifs in onChangePage into a switch, or rework the one-element dialog array in alertNewPP. But that changes structure in a pass meant only to clarify, and the array pattern is already explained by its comment. I will keep the control flow as it is and only rename things: dialogHolder, contentView, okButton, deviceLanguage, queryLanguage, position, requestCode and resultCode. The callback parameters become canScroll and error. The PP and PIM response comments still describe the false-enables behaviour, so they stay accurate.

Tests should pin down the behaviour that constants now carry. onNoNetworkDone should finish the activity only for NoNetworkActivity.RESULT_OK and not for RESULT_RETRY or any other code. showServerError, in the foreground, should start NoServerActivity with the welcome extra and the expected request code. It should log the quoted and the null forms exactly as before. Page changes to 2, 3 and 4 should set refuse visible, gone and gone, with the same accept labels and enabled states. A language mismatch should still show both languages in the dialog message, and each button should still report its "cancel" or "continue" event.